An inner join whose ON clause filters the earlier table, such as `Queues q JOIN UserQueues uq ON uq.QueueId = q.Id AND q.PromptIds = 'pr-01'`, does not have that term applied to `q`'s own fetch. Such terms should work just as they do in WHERE, so these queries return the right rows.

Today `conditionsOf` takes a table's WHERE terms, skipping them when the table is null-supplied. It also takes ON terms, but only from `own`, the join that brings that table in, and only when it is INNER or LEFT. For the first table `q`, the ON clause belongs to the join into `uq`, so `join == own` fails and `q.PromptIds = 'pr-01'` never reaches `q`'s source. Any input the source needs, probably a pseudo column such as `PromptIds`, is then missing. An inner join's ON behaves like WHERE for both sides, so its terms can go to any table they touch. A LEFT join's ON can only narrow the right side, which is `own`. Filtering the preserved side would drop rows that must survive. So I keep `join == own` for LEFT only and drop it for INNER.

The runner has to match this. Where a join's ON condition meets its own join, the filter parts should only be taken for INNER or LEFT. Any other join type should keep the whole condition. That code and its comment still need a look to confirm they point back here. A test should run the Queues/UserQueues query with `q.PromptIds` and `uq.UserId < 'u004'` in the ON, ordered by `uq.UserId`. It should return u001 Sales, u002 Sales and u003 Support. The existing ON-only report query should still pass.